The Utils helper class has built up small bits of clutter that make it harder to read than it needs to be. Several methods put a result in a throwaway local only to return it on the next line. One local is assigned null and then overwritten right away. A File is wrapped a second time for no reason. Bare API-level numbers are used where named version codes exist. A parameter called uri actually holds a package name. We want these cleaned up without changing any behaviour, so that later work on this class starts from clearer code.

As it stands, the number-parsing helper builds ret_val from Double.parseDouble and returns it. date_changer does the same with date2 from op.parse. The image-name helper boxes the timestamp into a Long, concatenates its toString onto "idphoto" and returns that string. None of these locals is read again, so each can become a direct return. In the name helper, concatenating the long expression System.currentTimeMillis() / 1000 gives the same digits as the boxed toString. In the cleanup routine that lists files under simplecropview, myDirTemp is just new File(myDir.getPath()), which is the same path as myDir. I can call listFiles on myDir directly. The loop already builds each imageFile from myDir.getPath(), so nothing else in it depends on the copy.

In getUserCountry, Location is declared as null and then immediately assigned from getLastKnownLocation. A single declaration with that assignment says the same thing. The checks against 23 and 17 are the raw values of Build.VERSION_CODES.M and JELLY_BEAN_MR1. Using the constants keeps the comparisons identical (still >=) and tells the reader which release is meant. isApplicationInstalled passes its first argument straight to getPackageInfo, so it is a package name. Renaming the parameter to packageName fixes a misleading signature. Parameter names are not part of a call site in Java, so callers are unaffected.

I am deliberately not touching logic such as the chain of digit replacements, the try/catch with printStackTrace in date_changer, or the locale branch bodies. Reworking those would change behaviour or error handling, and this pass should be purely cosmetic. The same spirit is being applied elsewhere in the codebase. CustomSharedPreference swaps the literal 0 for Context.MODE_PRIVATE and renames a default-value parameter. ReadyActivity renames pngWeight_* to pngWidth_* and count to sizeOption, and inlines byte-array lengths. So I keep this class consistent with those changes rather than restructuring it.

Edge cases to watch: parseDouble still throws NumberFormatException on bad input exactly as before. op.parse still throws ParseException into the same catch. The permission early return in getUserCountry is untouched. There is no new branching to test. The useful check is that the existing behaviour holds. Parsing Arabic-Indic digits with the Arabic decimal separator should give the expected double. The name helper's result should still start with "idphoto" followed by whole seconds. isApplicationInstalled should still return true for an installed package and false otherwise.